If the user applies a filter on the products screen and leaves before the server answers, the late answer should do nothing except hide the loading spinner. It should not touch the screen that is gone or disrupt the activity.

The filter request on the products screen starts from the rightfilter button and its dialog's applica button. The reply probably runs its callback against the fragment that sent it. If the user presses back first, that fragment is detached and its views or context may be missing, so filling the list from the reply could fail or act on a screen nobody sees. I want the callback to hide the activity's spinner in every case and to do the rest only while the fragment is still attached. The spinner sits on MainActivity, so it is still there to hide.

Other screens get the same guard, and broken non-JSON bodies are handled there too. The test opens products, applies the filter, presses back, lets the answer arrive, and then checks that R.id.spinner is GONE.